The NormeVan screen's layout is still named fragment_root_said, a leftover that doesn't match the fragment or its binding class. The layout should be referred to as fragment_norme_van everywhere, so that the names line up and the screen keeps inflating correctly.

FragmentNormeVanBinding inflates R.layout.fragment_root_said, and its class doc says it binds fragment_root_said.xml. NormeVanFragment's onCreateView also inflates fragment_root_said. The binding class name is derived from fragment_norme_van, but the layout reference is an old, unclear name. I'm renaming the layout resource to fragment_norme_van. Every reference has to move in the same step, or R.layout.fragment_root_said stops resolving and the build fails. I'm not keeping an alias or a duplicate layout, because two layouts for one screen would drift apart.

In the binding, I update both the inflate call and the doc comment so they name fragment_norme_van. Everything else stays as it is, including the inflation that is always unattached and the addView when attachToParent is true. The fragment's inflate call changes too. I still need to search for any remaining uses of fragment_root_said, in Kotlin, Java or XML such as tools:layout, and for the resource file rename itself. A test should pin down that NormeVanFragment inflates without errors and that the binding's bind finds its expected views.